The in-app web view hands the signed-in user's session token to whatever page has finished loading, including pages from other sites. The token should only go to pages from our own API server or our own file/storage server. Separately, when a page calls the share function from its script, the share board should open reliably instead of failing.

In `onProgressChanged`, once progress reaches 100, the chrome client hides the progress bar, calls `hideDown()`, and then calls `resUsToken(...)` with the user's token whenever `getUserInfo()` is non-null. There is no check of which page is loaded. I'll take the host of `view.getUrl()` and pass the token only when it equals the host of the API base URL or the OSS base URL. Both are read from system properties, with the built-in defaults as fallback. A prefix match on the full URL string looks simpler, but I'll compare exact hosts instead, so the scheme, port and path don't affect the result. `getUrl()` can be null. Wrapping it in `String.valueOf` lets `Uri.parse` run safely, and a null host then means no token. `hideDown()` still runs for every page.

`sharePage` is a `@JavascriptInterface` method, so the web view calls it on its own script thread rather than the main thread. `shareWebView()` probably builds and shows a dialog, which must happen on the UI thread, so I'll post it with `runOnUiThread`. Tests should check three things. First, our own backend page gets `resUsToken` at full progress. Second, the same page served from a different host gets only `hideDown()`. Third, calling `sharePage` from a background thread throws nothing and leaves a dialog showing.